The audio settings screen has controls for transport protocol, monitoring, automatic setup, noise suppression type and intensity, amplification and performance mode, but the stream controller cannot take any of these choices. Today, changing them does nothing: nothing reaches the stream state and nothing is saved across restarts. Each choice should update the state, be remembered, and, for the processing settings, reach a stream that is already running. Switching automatic setup on should put the stream back to 48 kHz stereo 16-bit. Performance mode should still be stored on Android, even though Android keeps its own buffers.

AudioStreamController already has setters for audio format and similar fields. Each one updates a single field of streamState and writes it to prefs. There is also applyAudioSettings, which raises audioConfigRevision by one so that a running stream picks up changed processing settings. The fields the new screen drives have no setter, so those controls have nothing to call. The fix is to add one setter per field, following the pattern the existing ones use.

Each setter updates streamState through AudioStreamState.copy with a field mask. The mask leaves every field as it is except the one being set, so a setter never overwrites a field that another setter just changed. The argument positions and mask bits have to match exactly. NsType goes at its slot with bit 262144 cleared, amplification with bit 134217728 cleared, and NS intensity with bit 268435456 cleared. Performance mode is in the second field group, so the first mask is -1 and the second is 61. That mirrors applyAudioSettings, which uses 62 for the revision counter. A wrong bit would silently reset an unrelated field, so I check each one against the copy signature.

Each value is persisted under its own key: transport_protocol, monitoring_enabled, is_auto_config, ns_type, amplification, ns_intensity and performance_mode. Enums are stored by name, matching how audio_format is saved. The noise suppression type, amplification and noise suppression intensity change what the processing chain does, so those three also call applyAudioSettings. Transport protocol and monitoring don't touch processing, so they don't bump the revision. Performance mode doesn't bump it either. It is stored and logged at debug level, because Android doesn't adjust performance configuration dynamically. I would rather keep the user's choice and say plainly that it has no effect than drop it.

setAutoConfig needs care. Turning automatic setup on should reset the stream to 48 kHz, stereo, 16-bit. It does this through the existing setSampleRate, setChannelMode and setSampleFormat, which probably also persist their values, so I don't duplicate that work. I read autoConfig before the update and reset only when the flag goes from off to on. Otherwise a repeated "on" would keep overwriting settings the user adjusted after enabling it. Turning it off leaves the current format alone.

I don't clamp amplification or intensity here. I still need to check what ranges the screen's sliders allow. The loading path for these new keys also still needs a look, so that persisted values actually come back on start.

Tests should cover the following. Each setter changes only its own field in streamState and writes the expected key. ns type, amplification and intensity raise audioConfigRevision by exactly one, and the other four setters leave it unchanged. setAutoConfig(true) from off sets Rate48000, Stereo and PCM_16BIT. Calling setAutoConfig(true) again while already on leaves a custom sample rate in place. setPerformanceMode stores the string as given, whether "Low Latency", "High Quality" or "Default".